Liqxene is meant to be volatile, but nothing checks what happens when an explosion goes off right next to a stored liqxene fluid block. The wanted behaviour is that the blast sets it off, so the stored amount is consumed and a single liqxene nugget drops nearby. This needs a regression test so the interaction can't silently break.

I'm adding a test to FluidJobsTest for the liqxene–explosion interaction, alongside the existing titan ice check. The setup is a stone floor with liqxene placed at amount 3 via the liqxene helper. A block goes in the adjacent east cell; its identity is unclear from the name. The explosion is centred on that neighbour, not on the liqxene itself, with power 1.0 and the explosion-interaction mode the test passes. That placement matters: the point is that a nearby blast reacts with the fluid, not that a direct hit breaks it.

The test needs to pin down two outcomes. The first is that LiqxeneFluidHelper.getStoredAmount at the position drops to 0. The second is that exactly one item entity holding a LIQXENE_NUGGET ends up within distance 2 of the position. I count entities, not stack sizes, so this is one nugget entity. I discard those items as I count them, then clear the area to air so other tests sharing the level aren't polluted. A companion test for falling tholin blocks scans entities the same way but sums stack sizes instead of counting entities.